The privacy-policy screen (page type 2 of PrivacyActivity) loads its page from a fixed external address instead of from the app's configured backend. That makes the page impossible to serve from our test server. Today the test can only check that the URL contains the company and QQ query parameters. I want the privacy page to come from the app's configured API base. The test should then fetch the page it loads and confirm that the app name, company and support QQ actually appear in the policy text.

Right now PrivacyActivity builds the page-type-2 URL from a hard-coded host, appends car_location.html, and passes n, gs and qq as query parameters built from getAppName and the COMPANY_NAME and KEFU_QQ metadata. In the test, privacyPagesLoadTheirPageWithOrWithoutTheBridge only asserts that the last loaded URL contains "gs=货车定位示例公司&qq=10001". The page itself is never fetched, so nothing proves the policy is rendered with those values. The cause is the fixed host: our test server has no way to stand behind it.

The activity already reads metadata, so I'll take the prefix from the API_BASE_URL metadata rather than adding a second setting for the privacy host. That keeps the privacy page on the same backend the rest of the app talks to. The format string assumes API_BASE_URL ends with a slash, since car_location.html is appended directly. That needs a look in the manifest and test config. The test server probably needs to serve car_location.html and fill in the query values; that lives elsewhere.

In the test, I'll assert the URL starts with server.baseUrl() + "car_location.html?". Then I'll open it, converting it through URI.toASCIIString first because the query holds raw Chinese text. I'll read the body as UTF-8 and check for the 《app name》隐私政策 title, "本应用由货车定位示例公司提供" and "客服QQ：10001". The method now throws Exception for the I/O. The assertion that DuanZiObject is absent stays as it is.